Across the content pages of the quiz app, the local TextView variables for the headline, the body and the three extra body views have inconsistent, cryptic names: HL, BD, BD2–BD4 in this page and things like healine, topical, t5 or sat elsewhere. Each page should name them after the view IDs they look up. That keeps the many near-identical pages easy to read, compare and edit, with no change in behaviour.

In internationalPage23's onCreate, the headline TextView is held in HL. The main body is in BD, and body2, body3 and body4 are in BD2, BD3 and BD4. The headline gets a fixed Bengali title, the body gets one long concatenated string, and the three extra views each get a single space so that no layout text shows. The abbreviations are not wrong, but they differ from page to page, so a reader has to map each one back to its R.id. The plan is to rename each local to match its view ID: headline, body, body2, body3, body4. This keeps the same names on every page, which a shared helper or resources would not do without a larger change.

This is a pure rename. The lookups, the setText arguments, the long body string and the ad setup that follows stay as they are. The one thing to check is that none of the new names clashes with a field or another local in the class. mAdView is a field, but none of the new names collides with it. Any remaining use of the old names in this method must be updated too, or it will not compile. The other pages get the same treatment. There is nothing to test beyond compiling and confirming that each page still shows the same title and text, with the three extra views blank.